Mapping a successful Retrofit response into a success resource forces a non-null body, but `Response.body()` is nullable, so callers cannot pass it straight through. Callers should also be able to build an error resource with a `code` argument, matching how the exception handler describes HTTP codes.

Today `Resource.Success` takes `data: T`, while the base `Resource` already stores data that may be null. Any `onSuccess` mapper that does `Resource.Success(it.body(), it.code())` fails to compile unless it adds a `!!` or a fallback, and `!!` would throw inside the mapper. `makeTheCallAndHandleResponse` would catch that and turn a legitimately empty 2xx body into an error. Making the constructor accept `T?` is the honest fix, because it forwards whatever the base class already allows instead of pushing null handling onto every call site.

For `Resource.Error` I rename the `httpCode` parameter to `code` and pass it through as `httpCode`, so the public property name stays. Existing named-argument call sites, probably in `NetworkExceptionHandler`, need a look. A test should pin down that a 201 response with body "body" maps to that data and code. It should also check that an HTTP 400 error keeps 400 in `httpCode`, and that offline failures carry a null code.